Tagged color entries such as "B#FF0000" or "S#00FF00" are meant to set the border or shadow color of the gradient border drawable. Today the whole tagged string, prefix included, is kept as the color value, so those tags don't yield a usable color. They should.

Right now the loop over colorValues checks each entry with contains("B#") or contains("S#") and stores the whole entry in borderColorHex or shapeColorHex. The comment says that value is later passed whole to Color.parseColor, which wants a string starting with "#" or one of the color names it knows. A value like "B#FF0000" starts with "B", so parsing it will probably throw. Untagged entries go straight into parseColor, which throws on anything it can't parse.

The fix is to keep only the text from the "#" onward. I take the substring from indexOf("B#") + 1 (or the "S#" one), so any text before the tag is dropped too. That matches the contains check, which finds a tag anywhere in the string. I'm not stripping just the first character, because a tag in the middle would then still carry junk in front of it. The border check runs first, so an entry holding both tags is still treated as the border color. I'll update the comment to say the value is passed from its "#" onward. A test should confirm that "B#FF0000" and "S#00FF00" give "#FF0000" and "#00FF00", that a prefixed entry like "xB#123456" gives "#123456", and that untagged entries still parse as gradient colors.